The gift bag list screen still uses its own old adapter, GiftBagAdapter, with a listener interface whose callback is showItemMessage. It also takes GiftBagItem from the data.entity package. Meanwhile the rest of the gift bag code, including the receive-gift-bag screen, the view contract and the presenter, is moving to one shared list adapter and to GiftBagItem from the data.model package. This screen should use the same adapter and model as the others, so that there is only one gift bag list implementation to maintain and the types passed between presenter, view and adapter agree.

GiftBagFragment builds a new GiftBagAdapter from the items in onGiftsLoaded, sets itself as the listener and hands the adapter to the ListView. The fragment implements GiftBagAdapter.GiftBagAdapterListener, and its showItemMessage callback shows the item's content as a toast through ToastUtils. GiftBagItem comes from com.EldaLio.data.entity. The GiftBagView contract now declares onGiftsLoaded with GiftBagItem from data.model, and GiftBagPresenterImpl delivers that type too. If the fragment keeps the entity import, its override no longer matches the interface. ReceiveGiftBagFragment is also moving to GiftBagListAdapter in the giftBag.adapter package, with its OperateListener and onOperate callback, so two adapters for one list row would be redundant.

I will point the import at data.model.GiftBagItem and replace GiftBagAdapter with GiftBagListAdapter for both the field and the construction. I will implement GiftBagListAdapter.OperateListener and rename showItemMessage to onOperate. The body stays the same: a toast of item.getContent(). I could keep a small fragment-local adapter with its old listener name, but that would preserve the duplication this work is meant to remove. The shared adapter already exposes setListener and a single-item callback that fits here. The click path in OperateClickListener checks for a null listener, so an adapter without a listener is harmless. The top-of-file comment that names the adapter needs updating as well. After this, the old GiftBagAdapter is probably unused, and I should check whether anything else still imports it.

A test should confirm three things. onGiftsLoaded installs a GiftBagListAdapter built from the given items, with the fragment as its listener. Clicking an item's operate control calls onOperate with that item. onOperate shows the item's content as a toast. Replacing the adapter on every load should keep the listener attached to the new instance.